When the app starts without a network, the intro screen checks the connection a few times before reporting that there is none. During that wait, roughly 3 seconds, the main thread is held up and the screen cannot respond. Polling should keep the same timing and count without blocking the UI thread. If the network comes back during the wait, the start should carry on and send the launch request.

Today the Runnable posted 100 ms after this point runs a while loop on the main thread. It calls NetworkUtils.getConnectionType and does Thread.sleep(500) between failed checks. Once a connection shows up it sleeps another 200 ms before falling through. Everything else on the main looper stalls during that time. That includes input, drawing, and any test that idles the looper and then changes the network in between. A Robolectric test that drops the active network, idles for a second, restores it, and expects the launch request to "/app/loading/data" cannot work against a sleeping loop.

I'll make the Runnable re-post itself instead of sleeping. nOpenCounts and nConnectionType become fields of the anonymous Runnable, with nConnectionType starting at TYPE_NOT_CONNECTED, so their state lives across runs. Each failed check with nOpenCounts at 5 or less increments it and posts this again 500 ms later. That keeps seven checks, with the seventh stopping the poll. A successful check posts this again after 200 ms and returns. On that later run nConnectionType is no longer NOT_CONNECTED, so it skips polling and reaches the existing code, including the destroyed check done when onDestroy has run.

Moving the poll to a background thread would also free the UI. But the code after the poll would then run off the main thread, so re-posting to a main-thread Handler fits better. The test should pin down that restoring the network partway through the wait lets the start go on.